The coroutine lambda classes still import `CoroutineScope` from the unclear `oc` package, and their flow-collect helpers cast the action to the `dc` `Function2`. They should use the standard kotlinx.coroutines and Kotlin function types, so the calls match what the collect routines expect and the code type-checks consistently.

In ModelLoadFlow, `CoroutineScope` is imported from `oc`, and `collectFlow` casts its second argument to the bare `Function2`. That name resolves to `dc.Function2` through the import, and the result is passed to `o0_2.h` together with a `kotlinx.coroutines.flow.Flow` and a `Continuation`. The same pattern shows up in the sibling lambda classes. There the collect, collectLatest, withContext and async helpers also hand a `dc` function type to routines that probably take `kotlin.jvm.functions.Function2`. I am switching the scope import to `kotlinx.coroutines.CoroutineScope`. I am also fully qualifying the cast as `kotlin.jvm.functions.Function2` at the call site.

I keep the `dc.Function2` import because the class itself still declares `implements Function2`, and swapping that too would widen the change. Fully qualifying only the cast avoids an import clash. The guard condition `guardValue() > 0` stays as it is. Other files get the same treatment, and some also move `BuildersKt` and `Function1` to the standard packages. A compile across all of these classes is the main check: `o0_2.h` has to accept the standard function type.